The pager content class keeps its list in a field called `episodes`, but what it holds and reads out are `Card` objects. It shows them as film frames and uses the list size for the position badge. The name makes readers expect episode data, and that misleads anyone working on the pager or the code that builds it. The field should be named for what it actually contains, with the doc comment to match. Nothing the pager does should change: same items, same wrap-around indexing, same badge text.

Right now `EpisodePagerContent` stores a `List` in the public field `episodes`, together with a `state` object and a `mode`. In `invoke` it copies the field into a local of the same name. The field then gets cast to `ArrayList` where the mode-0 action is remembered. It is indexed with `index % episodes.size()` and each element is cast to `Card` for the film frame. It is passed on into `FilmFrameContent`. The badge uses it for `getIntValue() % size + 1`. Nothing treats the elements as episodes. Every read casts an element to `Card`, uses the size or hands the list on, so the name simply does not describe the data.

I'll rename the field, the local copy and the mention in the constructor doc comment to `cards`. That matches the `Card` cast at the point of use. I thought about keeping `episodes` and adding a comment. But the field is public, so the misleading name would still show wherever other code touches it. A generic `items` was another option, but `cards` says more. The same clean-up is going on nearby. `PlayerItemLambda` is getting `items` and `nav` in place of `loa` and `onSelectItem`. `ListHolder.items` is becoming `decades`, since it holds the decade years. Each of those names says what the field really holds. The constructor parameter names (`onSelect`, `list`, `state`, `mode`) can stay as they are.

This is purely a rename, so the runtime behaviour has to stay the same, edge cases included. The modulo indexing still wraps, so index 7 in a five-item list still shows item 2. The badge for state 7 with five titles still reads "3". An empty list still divides by zero in both places, exactly as it does now. The `ArrayList` casts in mode 0 and the header still depend on the caller passing an `ArrayList`. I won't touch any of that here. Because `episodes` is public, I still need to look for any other code that reads the field by name and update it. The callers of the two constructors don't change, since they pass arguments by position.

Any test should pin down the unchanged outputs: the item chosen for a wrapped index, and the 1-based badge string for a given `MutableIntState` value and list size. Beyond that, the project compiling with no remaining references to `episodes` is the main check.